Creating a playlist hangs forever when the app may write but not read storage, because the duplicate-name check never finishes. Playlist queries also leave cursors open whenever they come back empty. Creation should finish and return the new id, and every cursor should be closed.

The comment in createPlaylist already says that getPlaylistIdByName returns 0 without read permission, not -1. The loop, though, keeps going while the id is not -1. So with read denied it appends " 2", " 3" and so on forever. Comparing against -1 cannot tell "a match" from "could not look it up". Treating only a positive id as a real match covers both cases, and the name is then used as given. A test should deny READ_EXTERNAL_STORAGE, call createPlaylist on a separate thread with a timeout, and assert that the returned id is above 0.

In the playlist listing, both musicCursor and each memberCursor are closed only inside the branch that found rows. A cursor that is non-null but empty is therefore leaked. I move each close into its own null check after the branch. The same pattern in ArtistUtils, AlbumUtils and SongUtils needs the same fix.